The unfinished-downloads tab can crash when a network connectivity broadcast arrives while the fragment's views are not bound, such as before creation or after teardown. The receiver should quietly do nothing in that state and only rebuild the list when the list UI exists.

Right now NetworkReceiver.onReceive gets the ConnectivityManager and, for any of the three network states it handles, rebuilds the list from the database. That rebuild probably touches tvInfo and adapter. The receiver's lifetime isn't tied to the fragment's view lifetime. A broadcast that lands after the views are released, or before they're set up, dereferences null fields. I still need to check where the receiver is registered and unregistered and where tvInfo and adapter get assigned or cleared.

I'll guard at the very top of onReceive and return early if tvInfo or adapter is null. That skips even the ConnectivityManager lookup. Reworking registration to follow the view lifecycle would be cleaner, but it touches more code and could still race. The early return is local and covers both orderings. The existing behaviour for a null Wi-Fi or mobile NetworkInfo stays as it is. I'll update the class Javadoc to say that rebuilds happen only while views are bound. A test should deliver a connectivity intent with null views and expect no crash and no rebuild. With views bound, it should expect the list to rebuild as before.